The common phrase store never sets itself up. Its database and DAO are declared, but nothing in it opens them, so the first phrase call fails unless outside code has already assigned both. Refreshing the phrase count queries the database and then throws the result away, so callers cannot read how many phrases exist. Adding a phrase passes its text and label to the entry by position, which probably fills the wrong fields. Phrases should open at app start, report a usable count and save correctly.

Today CommonPhraseManager only declares cpDb and cpDao as lateinit. Its comment says both must be assigned before any method runs, or access throws UninitializedPropertyAccessException, and nothing here assigns them. updateItemCount calls cpDao.itemCount(), which counts rows with deleted=0, and then drops the value. insert builds CommonPhraseEntry(text, label) by position. The entry has id, text, code, priority and deleted columns, so a positional call probably does not land the text in text and the label in code.

I want the object to own its setup, the same way the clipboard manager now does. It should take a Context, build the Room database named "cpdb", take the DAO from it, and start a count refresh on its own scope so it never blocks startup. Other code could keep assigning the two fields itself, but that leaves the object unusable on its own. The count should live in a property that only this object writes and that updateItemCount stores into. For insert, named arguments text = and code = remove the ordering risk. The label maps to the code column, which is also what updateText writes.

Startup code must call the new setup before any phrase UI runs, and that wiring still needs a look. ItemCountRefresh.refresh() is probably what calls updateItemCount, so I need to check that it does. A test should insert a phrase with a label and read it back, expecting text in text and the label in code. It should also check that the count matches the rows not marked deleted after an insert and after a delete.